The request-building class has small style problems. A local variable uses a snake_case name, `city_id`, while the rest of the code uses camelCase, and the signing routine stores its result in a throwaway variable before returning it. Tidy these so the code reads consistently, with request parameters and signatures unchanged.

In `ApiRequest`, the method that fills the common request parameters reads the city from `appInfo.getCityId()` into a local called `city_id`. It puts that value under the "city_id" key only when the caller has not already supplied one. The snake_case local is easy to confuse with the map key, so I'll rename it to `cityId` and update its single use. The map key string itself must stay "city_id", since that is what the server expects.

In the signing method, the code takes an MD5 hex of the decoded parameter string, appends the sign key into a variable named `string`, and hashes again. I'll return the second hash directly. The concatenation and both hashing steps stay in the same order, so the signature is identical. This belongs to a wider naming and inlining cleanup across the project. A test should check that the generated params and the sign value are the same before and after for a fixed input.